Several UI files import view helpers from the app's theme package that are moving elsewhere, so they will stop compiling. The isVisible extension, the accent button style helper, the Compose color set and a few generated bindings need to resolve from their current locations, with call sites unchanged.

This file imports FmComposeColors from ui.theme, applyAccentButtonStyle from app.theme, and isVisible from app.theme. Other helpers such as hide, show, hideAll and dpToPx already come from ru.privafen.ui. The shared UI extensions are being consolidated there, and the accent style helper is now named applyHighlightedButtonStyle. The colors belong under ru.privafen.common.api.ui.compose.theme. I change imports only. For the button helper I import applyHighlightedButtonStyle under the alias applyAccentButtonStyle, so call sites keep working without a sweep through the code. A full rename could come later.

The same swap applies across many sibling files. ButtonDoubleText and ButtonLoading also need their bindings moved from databinding to ui.binding. One file should use androidx.core.view.isVisible instead. Its usage is probably property-style, so I need to check whether the property semantics match there. setVisibleIf, showAll and the button styles that stay in app.theme are left alone. The check is that the module compiles and that visibility and button styling look unchanged.